The reminder scheduling coroutine still checks the habits state against the old shared `Response.Success` wrapper. The state now carries the app's own found-record result type, so no reminders get scheduled. Reminders should again be scheduled whenever habits load successfully.

Right now ScheduleRemindersCoroutine checks `habitsState.value is Response.Success<*>`, casts it to `Response.Success<List<Habit>>` and reads `data` as the habit list. The value the state holds is probably now the app's own result type, `RecordResponseFound` from app.result. If so, the check never matches and the function does nothing. I need to point the import, the type check and the cast at `RecordResponseFound`. Its `data` is probably not typed as a list of habits, so I cast it to `List<Habit>` when I read it. I'll still want to check how `data` is declared there. Neighbouring files in app.init are moving imports off the old packages the same way, so this fits that direction.

The rest stays the same. Any other state and an empty list still do nothing. The try still wraps the whole loop, so one failing habit still skips the rest. That is existing behaviour and not part of this task. A test should pin down two things. A found result with habits schedules one reminder per habit. A non-found state schedules none.